On the payments screen, a remittance with status "NADPLATA" (an overpayment) that is not yet settled shows up on two tabs at once: in the paid list, which is meant to include it, and also in the unpaid list. Users see a credit they already have listed as money they still owe. An overpayment should appear only among the paid remittances and never in the unpaid ones.

In RemittancesFragment the paid branch keeps anything with isSettled == true, plus items with isSettled == false and status "NADPLATA". The comment above it says overpayments belong in the paid list and not in the unpaid one. The unpaid branch, though, keeps every remittance with isSettled == false. It has no status check, so an unsettled overpayment passes both filters and is listed twice. The fix belongs in the unpaid filter: add `it.status != "NADPLATA"` so the two branches agree. I considered rewriting the paid branch or adding a shared helper, but the paid rule is already correct, and the smallest consistent change is to exclude in one place what the other branch already includes. Settled overpayments were never in the unpaid list, so they are unaffected. A null isSettled still falls out of both lists, as it does now.

For the test in PaymentsScreenTest, I clone the existing W2 remittance in the fake server's database as W3. I give it status NADPLATA, is_settled false, and an "Overpayment" description. Then I open PaymentsFragment, tap the third tab, and read the RemittanceItem titles from the adapters of pager pages 2 and 3. The test asserts that "Overpayment" is missing from page 2 and present on page 3. I am inferring from the assertions that those pages are the unpaid and paid lists, and I should confirm the page-to-tab mapping before relying on it.